The sign-up screen no longer fits the reworked base fragment, MVP view and utility APIs that the other account screens (confirm, forgot password, business info) now use. Its layout and header hooks, its delayed-subscription call, its view-setup call, its activation callback and its calls into the cache, utility and confirm-screen helpers all target names that have moved or been renamed. The screen should build and behave as before: same layout, hidden header, same focus handling, same navigation to the confirm screen after sign-up or activation, and the same routes to login and forgot password.

Today SignUpFragment calls subscribeViewClicks in onViewCreated and overrides getResourceId and isShowOrHideHeader. It schedules FocusEditTextAction through DelayedSubscriber.DefaultImpls.subscribeWithDelay$default and hands getActivity() to the SignUpDelegate setup, validation and error-handling calls. It reaches the cache and utilities through lowercase companion fields, opens ConfirmFragment through the synthetic createArguments$default and start$default helpers with bitmasks, and implements onActiveSuccess for the activation path. Every one of these now points at a name that the base classes and helpers have dropped or renamed, so the fragment has to follow them.

The sibling screens show where things went. ConfirmFragment and ForgotPasswordFragment now use getBaseActivity, setupView, getLayoutId and isHeaderShown, and schedule delayed work via MvpView.DefaultImpls.subscribeWithDelay$default. ForgotPasswordFragment now calls ConfirmFragment.companion.createArguments directly with three arguments and builder.start(ConfirmFragment.class). I'll mirror that exactly instead of keeping the $default calls with masks 4 and 2. The explicit null third argument matches the old masked default, which the old comment calls only the last argument of createArguments, so the confirm screen still gets no phone number from sign-up. start without the boolean should keep the old default flag. I'd like a quick check of the Builder to be sure of that.

For the delegate calls I'll switch getActivity() to getBaseActivity(), since that is what ConfirmDelegate and ForgotPasswordDelegate now receive and SignUpDelegate probably expects the same BaseMvpActivity type. I'll leave AloneFragmentActivity.Companion.with(getActivity()) alone. It still accepts a plain activity, and changing it is not needed to build. The delayed focus call keeps delay 0 and mask 3, so only the owning interface changes. The phone hint is still set after setupSignUpForm so it wins over any hint the delegate sets.

The view contract renamed the activation callback, so onActiveSuccess becomes showSendMethod. It keeps the same body: ACTIVE_ACCOUNT, no username save. I'll update the onSignUpError doc to say CheckPhoneExistAction leads to verifyAccount (activation), since that is the presenter's name for it now. AppCache and AppUtility move to their Companion objects. openLogin is gone from AppUtility. openLoginScreen still saves the last username first, then calls AppUtility.Companion.signOut(getAppActivity()). I expect signOut ends on the login screen, but its effect on any stored session needs a look, because a sign-up user is probably not logged in yet. openForgotPassword keeps its arguments.

Other edges: onSignUpSuccess must still save etPhoneOrEmail's content before navigating so login pre-fills it. Any other implementer of the sign-up view, and the presenter calling showSendMethod, needs checking. CheckPhoneExistAction and FocusEditTextAction still take this and need no change.

Tests should cover four things. A successful sign-up stores the entered username and opens ConfirmFragment with REGISTER and no phone number. An activation response routed through showSendMethod opens ConfirmFragment with ACTIVE_ACCOUNT and leaves the cached username untouched. openLoginScreen saves the given username before leaving. The screen inflates fragment_sign_up with the header hidden and the phone hint in place.